In the car management screen, each time the car types reload successfully, another full set of per-type page views is appended. The page list then holds more pages than there are car types, giving duplicate or stale tabs. After any reload there should be exactly one page per car type.

Right now carKindList loops from 0 to carTypeList.size() and inflates a common_pulltorefresh_listview page for each type, appending it to list. The existing comment already says that each loadType success calls this again, so list only grows and ends up holding several copies of the page set. I could clear list and inflate everything again. But keeping the views already built avoids redundant inflation, and pages the adapter may already be holding stay in place. So I trim list from the end until it is no longer than carTypeList, then inflate only from list.size() up to carTypeList.size().

Edge cases: the type list shrinks, including to empty, which drops the trailing pages. The count is unchanged, so nothing is inflated. It grows, so only the new tail is added. Reused views keep whatever per-page state they had, so the rest of the method probably still needs to rebind each page to its current type. A test should call carKindList repeatedly with differing type counts and assert list.size() equals carTypeList.size() each time.